When the concurrent container's timeout is given in MICROSECONDS or NANOSECONDS, the remaining time works out to zero or negative milliseconds, so nothing waits at all. Sub-millisecond units should convert correctly to milliseconds, so that a timeout of 5,000,000 microseconds means five seconds.

In `calculateTimeoutInMillis`, a `long` called factor starts at 1. A switch on `getTimeoutUnit()` uses fall-through to build up the multiplier from larger units down to milliseconds. For the small units it divides factor by 1000 once or twice. Integer division turns 1/1000 into 0, so factor becomes 0 for both MICROSECONDS and NANOSECONDS. `getTimeout() * factor` is then always 0, and the result is just minus the elapsed time. Any wait that uses it gets no time.

I am adding a separate divisor that builds up in the same fall-through style: 1000 for microseconds and 1000000 for nanoseconds. The result becomes `getTimeout() * factor / divisor - currentDuration`. Multiplying first keeps the precision until the single division at the end. The left-to-right order matters: the division must not come before the multiplication.

Leftover sub-millisecond amounts still round down. A timeout under one millisecond in these units becomes 0.

Tests should check that a large microsecond timeout and a large nanosecond timeout give about the expected milliseconds. They should also check that SECONDS and MINUTES give the same results as before.